Across the codebase, values read from typed maps (form and field property maps, entry fields, server info, iterators) are still explicitly cast to the type they already have. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In this report generator, the weighted relevancy property 60048 is read from `arSession.getForm(formName).getProperties()` and cast to `Value`. The full-text MFS properties 60056, 60063 and 60055 are read from the field's `ObjectPropertyMap` and cast the same way. Since `ObjectPropertyMap` gives back `Value` directly, these casts do nothing. They add noise and probably set off redundant-cast warnings. I remove them and keep each assignment's declared `Value` type, so the resulting types and the null checks that follow stay the same. The 60048 read keeps its parentheses, which are harmless.

The same cleanup has to reach the other places that cast map, entry or iterator results: application lookup, form info dumps, the change-checker helper, the form field map loader and the RLS utility. Casts that convert to a different type, such as `(Integer)` on `getValue()`, are not redundant, so they stay. Nothing should change at runtime. A compile with no redundant-cast warnings and the existing report output matching as before is enough to check.